Code that checks the validate mode compares ValidateUtil.validate against the bare numbers 1, 2 and 3. Readers have to remember which number means logging, raw-data recording or replay from files. The checks should name the mode they test, with no change in behaviour.

In CiscoSwitchIndicationHelper, the CIM connection is opened only when ValidateUtil.validate is not 3, which is the mode that reads data back from files. The logData helper writes the enumerated response to a file only when the value is 2, the raw-data recording mode. Neither number says what it means. The same literals appear in many collectors: CLIClient, CommandExec, RestAPIConnector, EMC71SymDriver, TSMPreparedStatement and the metadata child threads. So I am replacing them everywhere with named ValidateUtil constants: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3.

This is a pure rename. The constants must carry exactly the old values, or replay and recording would quietly break, so I will check their definitions in ValidateUtil. I am keeping the != and == comparisons exactly as they are and am not reshaping any conditions. A test should confirm that in mode 3 no CIM client is created, and that in mode 2 logData still writes the file.